The JSON model classes for configuration, contacts and activity-diversion mapping bind fields to JSON keys through an in-house annotation from the serialization package. DiversionMapping uses another annotation whose name, wb.c_2, is unclear. Whether the JSON parser in use honours either one is not obvious from the models. The keys that matter most are the ones that differ from the Java field names, such as "emergency-number", "sms-allowed", "dt-start" and "default". All these models should state their key bindings in the JSON library's own standard form, so every field maps to the same key as today.

Right now every field in UserconfigDTO and its inner classes carries @JsonField with a key string. The same holds, apart from PresenceEventDTO.deleted, in the configuration and contacts ActivityDTO classes, ActivitiesDTO, ContactsDTO, ContactDTO, PresenceDTO, PresenceEventsDTO, PresenceEventDTO and FieldsDTO. DiversionMapping marks activityId and phoneNumber with @c_2. It is unclear what that annotation is, and I do not want the model layer to depend on it. Most key strings equal the field names, so for those fields the annotation is close to decorative. A few depend on it completely. Hyphenated keys like "emergency-number", "callrouting-enabled", "sms-allowed", "topics-enabled", "dt-end", "dt-start" and the two "calendar-sync-" keys have no legal Java spelling. In the configuration ActivityDTO, "default" lands on default_. In FieldsDTO, "currentValue" lands on the misspelled currenValue.

The root need is that the annotation must be one the parser actually reads. If Gson does the parsing, which is probably the case here, it looks for its own SerializedName and falls back to the raw field name. With JsonField ignored, the special fields above would quietly stay null or false, while the plain ones would still work. That is the kind of partial failure that is hard to spot. So I will import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is.

I am choosing this over two alternatives. One is renaming the fields to match the keys, which is impossible for the hyphenated ones and for "default". The other is a custom naming policy or type adapter that teaches the parser about JsonField, which would keep a private annotation alive for no gain. A straight swap leaves the wire format and every Java field name unchanged, so callers that use these fields or getters need no edits. I am also leaving the currenValue misspelling alone, since renaming it would touch callers and has nothing to do with key binding.

There are edge cases to keep in mind. Several DTOs, such as FeatureDTO, ExpiryDTO and RoleDTO, are non-static inner classes of UserconfigDTO. FeatureDTO's comment says it cannot be built without an enclosing instance. How the parser creates them is unchanged by this work, but it needs a look. List defaults differ on purpose. ActivitiesDTO, FieldsDTO and PresenceEventsDTO start with empty lists, while FeaturesDTO.featureDTOS has no initializer and stays null. Whether an initializer survives parsing when the key is missing depends on the class having a usable no-argument constructor. PresenceEventDTO.deleted has no annotation, so it probably binds to a key named "deleted" if one arrives.

Beyond these files, the project must actually depend on Gson. Any other model still using JsonField or c_2 should move in the same step so there is one convention. Shrinker or keep rules that currently protect the old annotation or these field names also need checking. Once nothing references serialization.JsonField, it can go.

A test should parse a sample userconfig payload containing "emergency-number", "sms-allowed", "topics-enabled" and "callrouting-enabled". It should assert that those fields are populated. Matching tests should cover "default" into default_, "dt-start" and "dt-end" in PresenceEventDTO, and "currentValue" into currenValue. Serializing those objects should emit the hyphenated keys, not the Java names. One more check should pin the defaults when a list key is absent: activityDTOList should be empty and featureDTOS should be null.